Submitting the meter replacement form breaks when the server answers with an error status or an empty body. The response body goes straight to the activity as if it were valid, which can crash the screen or leave it stuck. Because the Submit button is disabled after a tap, the user cannot retry. A failed submission should show the existing "Unable to process the form." message and let the user submit again. The request URL built during each submission should also stop building up across repeated tries.

Right now `MeterReplaceController.onResponse` hides the progress dialog, reads `response.body()` and hands it to `mContext.formSubmittedBillCorrection(data)` with no checks. On a non-2xx reply or an empty body, `data` is null and the activity probably dereferences it. In `MeterReplacementActivity`, the submit handler disables `mSubmit` to stop double posts, and only `onResume` turns it back on. So a failed submission leaves the form stuck. The controller also does `baseURL = baseURL + "mtapp?..."`. That reassigns `baseURL` instead of using a fresh string, so if `baseURL` outlives one call, each submission probably appends another query onto the last one. I'll build the string into a local `url` and leave `baseURL` alone. The actual request goes through `service.submitMeterReplacement` with explicit parameters either way.

For the response I'll guard on `response.isSuccessful() && data != null`. Only then do I call `formSubmittedBillCorrection`. Otherwise I route to the activity's existing `processFailed()`, which already shows the toast. I'm reusing it rather than adding a new callback. `processFailed` also needs to call `mSubmit.setEnabled(true)`, and the comment by `setEnabled(false)` should say that failure re-enables the button too. Other controllers, such as the circle, division, DC and trans-fail ones, get the same success-and-null guard so they behave the same way.

A test should cover three cases. A 2xx reply with a body calls `formSubmittedBillCorrection` exactly once. An error status calls `processFailed` and not the success path. A 2xx reply with a null body also calls `processFailed`. In every case the progress dialog is hidden, and after a failure the Submit button is enabled again.